Several RedBlocks edit-mode problems need fixing. While a player is editing one RedBlock, they can break blocks that belong to a different RedBlock unless that block differs from theirs on every coordinate. Reopening a RedBlock and then saving it, on quit or on server shutdown, writes its blocks into the stored file a second time, so entries pile up. Running `/rb a` or `/rb r` in edit mode before anything has been cached fails instead of reporting zero. Protection and saving should behave predictably, and the tests should cover each case.

In RedListener, the edit-mode protection check has misplaced parentheses and joins the coordinate comparisons with &&. A block is treated as protected only if the stored RedBlock differs from the one being edited in X, Y and Z at once. An editor whose own RedBlock shares a row or column with another player's can break that player's blocks freely. The fix is to keep the null check and the protectBlocks flag outside the comparison, and to treat the RedBlock as foreign when any one of the three coordinates differs. The test for this has Alex op up, create his own RedBlock at 80 64 0 and break it to enter edit mode. He then tries to break 1 64 0, which belongs to Steve's RedBlock. The test expects "This Block is Protected by a RedBlock" and a cancelled BlockBreakEvent.

Saving on quit and in onDisable calls addToRedBlock with the whole edit cache. As the onDisable comment says, that appends. After a session is closed and reopened, the cache probably holds the file's existing blocks again, so they get written twice. I'll call clearRedBlock on the edited location first so each save replaces the file's content, and I'll update the comment to match. Clearing on every save is more predictable than trying to append only new entries. To pin this down, quittingSavesTheEdit will place wool, close the session, reopen it, remove the wool and then quit. The stored file should hold exactly one header line and one STONE entry. The shutdown test gets the same sequence before server.stop, so that path is exercised as well.

The `/rb a` and `/rb r` messages read adBlocks.get(p).size(). If nothing has been cached yet, that entry may be null. I'll print 0 in that case. For worldEditRefusals, I'll stop using edit() and instead have Steve create and enter a fresh RedBlock, so the cache starts empty. The test then expects "0 Blocks Added to Cache [0]" and "0 Blocks Removed from Cache [0]", the latter from `/rb r x` with an unknown type. The threshold case only counts 1 after a STONE block has been placed.

Separately, a player without edit permission who breaks a RedBlock gets the error but the break isn't cancelled, so that branch needs setCancelled(true). Other tests that relied on Bob's break deleting the RedBlock will have to delete it some other way.